The analytics SDK's gender type has misleading names. It is a generic "Enums" type, and its converter is called "getWeek" even though it turns a gender into the reported code. Callers of the agent's registration and user-field APIs cannot tell what they are passing. Give the type and its converter names that describe gender, and keep the reported codes exactly as they are.

Right now ObvadexAgent.registObvadexSDK and setField take a parameter of type Enums. setField stores Enums.getWeek(gender) into mGender. getWeek returns "0" for null and otherwise the ordinal as a string, so UNKNOWN is "0", MALE is "1" and FEMALE is "2". The logic is fine. The trouble is that neither name says "gender", and "getWeek" actively suggests something unrelated. I'm renaming the enum to Gender and the method to toCode in the utils package. I'm not adding a new type beside the old one, because a single source avoids two parallel enums drifting apart. The constants and their order stay the same, since the codes depend on the ordinals.

In this file that means the import, the parameter types of registObvadexSDK and setField, and the converter call. BaseApplication passes Enums.UNKNOWN and needs to switch to Gender.UNKNOWN. Other callers in the project still need a look. A test should pin toCode: null gives "0", UNKNOWN "0", MALE "1" and FEMALE "2". It should also check that setField with each value leaves mGender unchanged from the old mapping.